The memory registrar's detail view shows what an item gives, such as an apple's hunger and saturation, coal's burn time and a potion's effects. It never shows how rare an item is. An item like the elytra should show its rarity (for example "Rarity: Epic") in its detail tooltip, and the mod's language file should name the rarity.

Today the detail view's tooltips cover food values, burn time from the data pack's furnace fuel map, and potion effects. Rarity never appears, even though every item stack carries one. I want rarity added as its own tooltip line, worded through a translation key in the mod's language file so the player reads "Rarity: Epic" rather than a raw enum name. Common items probably should not get the line, since it would add noise to nearly every entry. That needs a check in whatever code builds the detail tooltips, and it is an edge case I should keep in mind. The language file needs the new key or keys for the rarity label and its values.

For the test, I extend the existing detail-view test instead of writing a new one. I register an elytra next to the apple, coal and luck potion, and check that its icon's tooltip contains "Rarity: Epic". The failure message should say the mod's language file supplies the wording. Adding the elytra pushes the potion down one row, so its icon moves from y 175 to y 195, and the elytra takes 175.